The enter-game report has fallen behind the reworked user context. A guest's uid should be derived from the same account identifier that the account screen now shows as the ID. The member branch should follow the new registered-account check, so the right service is still reported to.

Right now EnterGameEvent hashes getUserContext().getGuestId() with StringUtils.md5 to build the guest uid. It picks the member branch with isMember(). The user context is being reshaped around a single account identity. AccountInfoFragment now shows getAccount() as the ID. isMember() gives way to isRegisteredAccount() there and in QuestionPresenter. The guest id also now seems to sit in a GuestCache that expires 8 hours after the guest login. So the guest id is probably no longer a stable value for a uid. I'll hash getAccount() for guests, so the uid matches the ID the player sees. I'll switch the member check to isRegisteredAccount().

The guest/registered split and the call arguments stay as they are. Only the identity source and the predicate change. I still need to check whether getAccount() can be empty or null for a guest before md5 runs. A test should pin down three things: guests send md5(account) as the uid to the guest service; registered accounts go to the member service; a user who is neither triggers no request.